In the operations list, quickly switching the status filter or search, or pulling to refresh while a load-more is still in flight, can let a slow, outdated response land after a newer one and overwrite or append the wrong rows. Only the most recent request should update the list, so what users see matches their latest filter and page.

Right now the waitOPList callback in OperationsFg applies whatever arrives. onSuccess checks pageIndex == 1 to decide whether to replace the data and total or append. onFail ends both the refresh and load-more indicators. Nothing ties a response to the request that produced it. If a user changes the type filter or refreshes while an earlier call is pending, the older response can come back last and clobber the newer list. Because it reads the current pageIndex rather than the page it asked for, it can even be treated as the wrong kind of update.

I'll keep a counter, requestSeq, that is incremented on every request. Each callback captures its sequence number and its requestPage. Any response whose seq no longer matches is dropped in both onSuccess and onFail. I prefer this over cancelling calls, because getData owns the call and may not expose cancellation. There is one edge case. A stale load-more (requestPage > 1) would leave the footer spinning, so I finish it with finishLoadMore(false) before returning. A stale refresh needs nothing, since the newer request ends the refresh itself. A test should fire two requests, resolve the older one last, and assert that the list reflects only the newer one and that load-more is finished.